The room tests each repeat the same steps to get into a room: build a bare host activity, call the channel navigator, then open the processor page and the room screen as the system would. Each also has its own way of waiting for background work, whether a fixed number of looper turns, a hand-rolled deadline loop, or a private waitFor copy. This makes the tests verbose, inconsistent and flaky when work takes longer than the fixed settle. Entering a room and waiting on a condition should be one shared, reliable thing every room test uses.

In the slide pager test, I build a FragmentActivity with Robolectric, call ChannelNavigator.instance.toChannel on it, and nest opened(opened(home)) from StartedPages to reach the room screen. After the first swipe I spin settle(1) in a five-second loop until pager.slideEnable. After the second swipe I just call settle(30) and hope the join has finished. RouteIntoRoomTest does the same thing with StartedPages' opened and settle, and TemplateManagerTest with its own waitFor and opened helpers. The causes are the same in all three: timing guesses and duplicated setup.

I want the entering and the waiting to live in HostStart. enterRoom(sid, ssid) should return the room screen, with an optional from activity and extras, so a test can enter a second room from the first or skip the leave prompt. waitFor should take an optional time limit, check the condition once on each turn of the main looper, and return whether the condition came true. I considered keeping StartedPages and only raising the settle counts, but that still guesses at timing. Waiting on the real condition is both faster and more honest. The first swipe's wait now also checks that model.size() equals 3, because the slide list has to be loaded before I read it, not just the slide re-enabled. The second wait checks both that the current sid is "200" and that server.getMembers(200, 200) holds 201 and 1001, because the join is what the test asserts afterwards.

The StartedPages, Robolectric and FragmentActivity imports drop out of these tests. HostStart's new enterRoom probably also needs to handle sign-in and leave prompts, and that still needs a look. The assertions stay as they are. The waits only remove the race, and if a wait runs out, the assertion after it still fails with a clear message.